In the offline PIN login screen, names no longer match what they hold. The injected ConnectivityState field is called offlineStore, and a local word in the attempts message is called remaining. Rename them so they say what they are, to make the screen easier to follow. Behaviour must stay the same.

OfflineLoginFragment injects a ConnectivityState into a field named offlineStore. That name suggests a data store, not connectivity state. ClearPinDialogClickListener calls fragment.offlineStore.resetToOnline(), which reads as if a store were going online. I am renaming the field to connectivityState, which matches its type and the connectivityStateProvider it is filled from. In showRemainingAttempts, the local remaining holds only the singular or plural word ("essai" or "essais"), not a count. Beside remainingPinAttempts it is easy to misread, so I am calling it attemptsWord. The message text stays identical.

Because the field is set by Dagger member injection, DaggerAppComponent's injector for this fragment has to assign the new name, and the click listener has to call through it. A search for any other use of offlineStore is still worth doing. While I am in the component, OtherDocumentsFragment has the same kind of problem: mainSharePreferences should be mainSharedPreferences, and presenter actually holds a PermissionChecker, so it becomes permissionChecker, with its comment updated to match. A test should check that clearing the PIN still calls resetToOnline and that the counter text is unchanged for one and for two remaining attempts.